When the in-app update download fails partway (a dead link, a dropped connection), the update screen just sits there. The user gets no message and no update button to try again. The install button can also come alive on a file that is only partly written. The screen also asks for read access to storage even though it writes the package into the public downloads folder. What is wanted: a failed download tells the user so and offers the update again, install stays off until the whole file is saved, and the storage right asked for is the write right.

Right now, after `UpdateActivity` is granted `READ_EXTERNAL_STORAGE`, it starts a download loop. The loop reads with `is.read(buf)` while `interceptFlag` is false and adds `len` to `count` without checking for -1. It reports progress to the handler on every chunk, and reports again when `count == length`. So if the stream ends early, `count` can go down by one and the loop never exits cleanly. If an exception occurs, the catch only closes the streams, so the UI keeps the update button hidden and nothing is shown. Progress messages carry a percentage, and reaching 100 is probably what turns the install button on. A last chunk can therefore report 100 before the file is flushed and closed.

I'll stop the loop when `read` returns -1 and send progress only for chunks before the last one. After flushing and closing, if a length was given (`length >= 0`) and `count` differs from it, I throw an IOException so a short file counts as a failure. With no known length, the end of the stream ends the file. Only then do I send a single 100% message. The catch sends a new `DOWN_FAIL` message. The handler shows a long toast "下载失败，请重试" and makes `updateImmediately` visible again. The permission request changes to `WRITE_EXTERNAL_STORAGE`, since the package is written to public downloads. Keeping the retry path to the existing button, rather than a dialog, keeps the screen simple.

In the test, the existing happy-path case has to grant the write right instead of the read right. A new case opens the activity with a URL the stub backend doesn't serve, taps update, and checks that the button hides. It then waits for the failure toast, checks that the button is visible again, and checks that the install button stays disabled.